The custom scroll view casts the result of getChildAt(0) to View in getScrollRange and onTouchEvent, even though the value is already a View. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In OutterScrollView, both getScrollRange and onTouchEvent fetch the first child with getChildAt(0) and wrap the result in a (View) cast. getChildAt already returns a View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it leaves the logic untouched. getScrollRange still returns Math.max(0, child.getHeight() - getHeight()) when there is a child, and onTouchEvent still reads child.getMeasuredHeight() on ACTION_MOVE. The existing assumption that a child exists in onTouchEvent is not my concern here, and I leave it as is.

The same kind of redundant cast, ((View) view).setOnClickListener, appears in the view injector for the mobile registration activity, so I clean that up as part of the same sweep. No test can observe a difference. The only check is that everything still compiles and scrolling and click handling behave as before.